The fragment base class and its helper utilities have renamed their API. The intent factory, the argument packing, the failed-response handler and the title setter all have new names. The teacher dormitory detail screens, the clothing selection screen and the report table screen still call the old names. They have to move to the current API so the project builds again, and their behaviour should stay the same.

Right now the dorm bed detail fragment builds its launch intent with BaseFragment2.createIntent and packs subTitle, dormId, publishId and msgId through IntentExtras.putArgs. When a response has no body or a code other than 1, it calls handleFailedResponse. In onViewCreated it sets the title through UIAction.setTitle with getTitleResId(). Those names no longer match the shared API. The replacements are createActivityIntent, IntentExtras.put, showResponseError and UIAction.setFragmentTitleRes. This is a mechanical rename across every fragment that uses them, and that includes the building and floor detail screens and the clothing and report screens.

I'm keeping the argument order exactly as it is: subTitle, dormId, publishId, msgId. The reading side probably unpacks by position, so any reordering would quietly swap the IDs. Only code 1 counts as success, and that check stays the same. Null bed lists still go straight to the adapter. The subtitle still goes through StringUtils.nullToEmpty. The title setter I need takes a resource ID. There is also a string-taking setFragmentTitle, which the report screen uses with its mTitle, and I shouldn't mix the two up. A quick check should confirm three things: an intent built here opens the fragment with all four extras intact, a non-1 code still shows the shared error, and the title and subtitle still appear.